The log-upload button in the device control panel calls the log helper in a way that no longer matches that helper's API. The call needs to target the helper's current entry point so the panel still builds and uploads device logs with the firmware version.

Today the click listener first stops any running upload. It then reads YRLogHelper.instance and calls uploadLogWithDefaults, passing deviceCid and firmwareVersion. The helper probably no longer exposes an instance holder or that method. Its entry point now seems to be uploadLog on the YRLogHelper object itself, with parameters named deviceId and software. I could add a companion instance or a wrapper method that keeps the old call working. Matching the helper as it is now is smaller, and it fits the other call sites that are moving to receiver-style calls such as activity.showAlert.

The rest of the handler stays as it is. The upload is still stopped before a new one starts. A null version from YRDeviceManager still becomes an empty string. LogUploadResultCallback(activity) is still the callback. I should check that uploadLog's defaults for any omitted parameters match what uploadLogWithDefaults used to fill in. A test should check three things: the device uuid reaches deviceId, an unknown device sends an empty software string, and the previous upload is stopped first.